When a request fails and the error page is shown, the message list on the page comes out empty even though the error carried messages that got logged. The page should show the same messages that are published to the log, from the most general to the most precise, so users see why the request failed.

hForward first calls HLogMgr.hPublishException(pError) and only afterwards calls HLogMgr.hGetMessage(pError) to build the page. hGetMessage hands back the error's message stack and then forgets it. Publishing the exception probably reads the stack through the same path, so by the time the page asks for it, it is gone. vMessage is then null and the list stays empty. The order of the calls is not the problem. Swapping them would not help, because one of the two reads would still come back empty.

So I read the stack once with hGetMessage, publish that object with hPublishMessage, and use the same vMessage for the page. Publishing still happens before the isCommitted check, so a committed response is still logged. I need to confirm that hPublishMessage accepts a null message, for errors that carry no stack. A test should forward an exception that has chained messages and check two things: every message appears in the page's list, and the log receives them exactly once.